On the purchaser SMS-code login screen, the phone number goes into the send-code request URL exactly as typed, so characters like "+" or spaces can break or change the request. Also, after a successful login, pressing Back returns to the login screen. Both should be fixed.

The send-code request is built by appending et_number's text straight onto the sendLoginSms URL as the phone query parameter. Any reserved character in the input, such as a leading "+", a space, or "&", is sent raw. A "+" is usually decoded as a space on the server, and "&" would split the parameter. Escaping the value with android.net.Uri.encode is the smallest fix and keeps the existing OkGo post call and its callback. Passing the phone as an OkGo form param would also work, but it changes how the request is sent, and the backend's expectations probably still need a look first.

In the login handler, the review-status cases 2 and 3 start Main2Activity but leave this activity on the back stack. Calling finish() right after startActivity removes it. Tests should check that a number with "+" or spaces arrives intact on the server, and that Back from the main screen does not reopen the login screen.